The history list row binding only accepts a plain HistoryItem as its item. The mine screen now hands its rows the history view-model wrapper from its viewmodel package. Passing that wrapper in through setVariable or setItem does not fit the declared type, and the cast throws ClassCastException. The row should accept the wrapper as its item and bind everything from it: the image, the clickable title, the praise icon and the count. A row click should pass the wrapper to the click handler. This keeps the history rows working with the view-model based screen.

Today the row binding is typed to HistoryItem throughout. setVariable maps id 1 to setItem with a HistoryItem cast and id 2 to setClickHandler. Any other id returns false, and the comment there says a value of the wrong type throws ClassCastException. setItem stores mItem and moves the listeners onto the new item's praised and count observables. executeBindings reads the image url and the ObservableInt count from that item. The click callback reads mClickHandler and mItem at click time. It forwards the item, possibly null, only when the handler is non-null. Since the screen now supplies wrapper objects, the item's declared type is the whole problem.

I could convert each wrapper back into a HistoryItem before binding. That would create a throwaway object per row and probably break the praised and count observables the binding listens to, which need to be the live ones. I could also loosen the type to Object, but then the bound getters would not resolve. So I am retyping the item to HistroyItemViewModelWrapper in both classes. In the ItemHistoryCommonBinding base that covers the @Bindable mItem field, the abstract setItem and getItem. In the impl it covers setVariable's cast, setItem, the local in executeBindings and the local in the click callback. The click-callback local is written with a package-qualified name, so I need to check that it resolves to the same class as the import. The wrapper probably has to expose the same image url, title, praised and count members the binding reads; that still needs a look. Any caller of getItem or setItem elsewhere needs checking too.

A test should set variable id 1 with a wrapper and check that the image, title, praise icon and count bind from it. It should change the wrapper's count and praised observables and see the row update. Passing a plain HistoryItem should throw ClassCastException. An unknown id should return false. A click should deliver the wrapper, or null when no item is set, to the handler, and do nothing when there is no handler.